Anyone who calls getRemoteData on the health-plan local-push manager with a listener is never told when the fetch finishes. This applies whether nothing has changed, the request succeeds, or it fails. Callers cannot react to the result or hide a loading state. The listener should be told once on every path, with the data or the error.

Right now getRemoteData takes an OnGetRemoteDataListener but never calls it. If the change flag read through PreferenceUtils is false, the method logs "data not changed" and returns. Otherwise it sends a web operation. On success it clears the flag with setHasChange(context, false) and starts the "local_tip" service. On failure it only logs. So a caller that passes a listener waits forever. I'll call onGetRemoteDataFinish on all three paths. The unchanged path gets getLocalData() and a null error, the success path gets the fetched data and null, and the failure path gets null and the exception. The listener is used inside the anonymous callback, so the parameter has to be final.

Callers may pass null, so each call needs a null check. On success I notify after the flag reset and the service start, so the listener sees the settled state. It's worth a look whether getLocalData() can return null when nothing was ever cached. Tests should check that the listener fires exactly once on each path and carries the right data-or-exception pair. They should also check that a null listener does not crash.